The date helpers used by the marketing-activity popup logic have vague names (formatDay, formatDate, formatTime). From the call site you cannot tell which string format each returns. The per-day popup key and the birthday and current-date checks need one consistent day-level format, and readers should be able to see that.

The presenter uses dates in three places today. When an activity has both a begin and an end day time, it appends DateUtil.formatDay(new Date()) to popNumKey. In the birthday branch it runs user.getBirthday() through parseDate and then formatDate, and any exception is swallowed. Otherwise it formats runtime.getCurrentTime() minus the int-parsed gap with formatTime. These are three differently named helpers. Nothing at the call site shows that they are meant to produce the same compact day string, and a mismatch would quietly break the per-day key or the later comparison on currentDate.

I'll switch each call to a helper whose name states both the format and the input: a compact date from a Date, a compact date from milliseconds, and an explicitly ISO parse for the birthday. I prefer this to adding comments beside the old names, because the name then carries the contract. Behaviour on failure is unchanged: an unparsable birthday leaves currentDate blank, so the method returns true. The other places still on the old DateUtil (other classes are moving to DateUtils) probably need a look.

A test should check three things. Both branches should give the same format for the same day. popNumKey should gain today's compact date only when both day times are set. A malformed birthday should still return true.